The snack bar composable and the Jason bytecode interpreter in this file are wired to the wrong things. State reads, writes, deletes and tag building go through unrelated network, cache and splash-screen objects. The snack bar passes arguments its button and theme do not accept. A program that terminates surfaces as an HTTP error. Media-codec logging reads configurations through an image-loader field. A large unused copy of a date-time parser routine also sits in the file. I want every call to reach the proper Jason, theme and button APIs, and the dead code gone, so the file builds and behaves as its comments describe.

Right now `execute` handles MOVE, DELETE, DICT_CONTAINS, the size and read opcodes, APPEND, PATCH and the equality check by calling `Cache.Companion.select`, `Cache.Companion.selectTags`, `CacheControl.Companion.makeTags`, `CacheControl.Companion.wrap`, `BarSplashComponent.assign`, `deleteNode` and `updateStateValue`. These names belong to an HTTP cache and a search splash component, and nothing about them relates to a `JasonState`. The comments next to each opcode describe Jason path semantics: a missing source deletes the destination, tags travel with the value, a missing node counts as size 0. So the intent is clear even though the call targets are not. The same confusion shows up elsewhere. TERMINATE throws `coil.network.HttpException(label, 0, 0)`, and the unknown-opcode branch throws it with the instruction code. `toLogString` reaches a codec configuration through `configuration.imageLoader` with a cast. The snack bar calls `DefaultTheme.colorBgBrand` as though it were a static member.

My fix is to send every state operation through one Jason-side helper, `JasonStateOps`, offering `select`, `selectTags`, `makeTags`, `wrap`, `assign`, `deleteNode` and `updateStateValue`. Another file in the tree already has to call `removeChild` on the same helper where it currently calls `BarSplashComponent`, and it is dropping its `okhttp3.CacheControl` import at the same time. Putting all of these in one place keeps the two files consistent. I keep the order of operations in MOVE exactly as it is: the source value and its tags are read from `oldState` before `state` is replaced, so copying onto an overlapping path still sees the old value.

For termination, I use `error(label)`, which throws an `IllegalStateException` whose message is the label. The unknown-opcode branch does the same with the instruction code. State and events changed before that point still stay in the context. Anything that catches `HttpException` around `execute` will stop matching, so callers need a look. I update the TERMINATE comment to name the new exception.

The remaining fixes are type-level. EMIT now builds `JasonEvent(label, data!!)`, because the event type probably takes a non-null payload. A program that emits null will therefore throw an NPE instead of building the event, and I want that covered. PATCH casts its constant to `Map<String, Any?>` so that `mapValues` produces the keys `JasonTags` expects. The cast is unchecked, so a map with non-string keys would only fail later. `toLogString` passes `params.configuration` and `event.configuration` straight through. In the snack bar, I read the colours as `DefaultTheme.INSTANCE.colorBgBrand` and `DarkTheme.INSTANCE.colorTextPrimary` through the kit's theme extension properties. `YandexButton` takes `colors` and `config`, and the button label comes from `stringResource(button.titleResId)`.

The `concat` function over `ParserStructure` is a private-API copy of the date-time library's parser merging. It imports `kotlinx.datetime.internal` types, and as far as I can find nothing in the tree calls it. Rather than maintain a copy of another library's internals, I delete it and leave a short note where it stood. Then I prune the imports that only it and the wrong call targets used: the datetime parser types, `okhttp3.Cache`/`CacheControl`, `HttpException` and `BarSplashComponent`.

Tests should pin down several behaviours. MOVE from an existing path copies the value and its tags, and MOVE from a missing path deletes the destination. DICT_CONTAINS and the size opcodes return false or 0 on a missing node. APPEND under a missing path creates a one-element array. PATCH stores the wrapped tag values. TERMINATE throws an `IllegalStateException` carrying the label while keeping earlier events, and an unknown opcode fails with its name. A snack bar test should check that the button renders the resolved string resource.